The TV live screen's test only checks that yesterday's shows play after one pull-down. It does not cover tapping a show from today's list, paging back a second day, or the screen being opened without its channel. We want to know that a tapped show always plays the replay for the date it sits under, even after more days are loaded above it. The screen should close cleanly when the channel extra ("entity") is missing, without failing on teardown. The volume keys should stay with the system and not be consumed by the screen.

The test `playsLiveAndBrowsesProgrammesByDate` opens a channel and waits for today's date and the "00:00 精彩回放" row. It checks the "no more" toast, triggers the pull-down through the `refreshListener` field of `ExListViewLoadView`, then taps "19:30 电视剧：山水之间" and compares `playing(a)` with the replay URL for yesterday. It never taps a row from today's list. It also stops after one pull-down, so the case where a new day is inserted above days already shown goes untested. If row positions were mapped to the wrong day group, that bug would go unnoticed.

I will build the replay prefix once, as the video URL with "live-1" replaced by "replay-1" plus "?date=", and reuse it in every assertion. First I tap today's "00:00 精彩回放" and expect today's date with "&start=00:00". After yesterday's check I pull down again, wait for the day before yesterday to appear, and tap "19:30 电视剧：山水之间" once more. That title now appears under two days, so I search inside the `explistview` and not the whole root, and rely on the first match being the day before yesterday's, now at the top. The expected URL carries the day-before-yesterday date. This pins the mapping from tapped row to date after the list has grown above it. Then I send a volume-up key down through `dispatchKeyEvent` and assert it returns false, which means the screen leaves the key to the system. That needs the `KeyEvent` import.

For the missing channel I add a separate test. It builds the activity with a bare intent that has no "entity" extra, calls only `create()`, and asserts `isFinishing()`. Then it calls `destroy()` without start or resume, because on a device a screen that finishes inside onCreate gets only its destroy. That path matters: if teardown assumes the player or list was set up, it fails here. The activity's onCreate and onDestroy probably need a look for exactly this.

Other screens are getting the same volume-key and bad-data checks. `SpecialItemActivity` and `AudioRecordActivity` get the volume-key check, and `GovermentListActivity` gets a test with no column at all. So this test follows the same pattern and does not invent its own.